The meter card's history table fails to build because it toggles the header's flow column through a visibility helper by a name the shared view utilities probably no longer provide. It should use the same helper as the other list holders, with the column behaving as before.

In MeterViewHolder, when history items arrive, the code finds the CountersTableHeaderView with id header and sets its flowTextView's visibility from items[0].isVisibleFlow, passing false as the second argument. It then hands the items to the CounterHistoryAdapter. The call goes through util.collections.visibility. Another holder in the same list code already imports util.collections.setVisible, so the helper is probably named that way now and the old name no longer resolves. I will swap the import and the call to setVisible and keep both arguments the same. I will not use the A0.setViewVisible aliasing that the video camera screen uses, because this file already uses the util.collections helpers.

The semantics of the second argument probably carry over, but I still need to check that setVisible's second parameter means the same as visibility's. The existing comment still holds: items[0] throws on an empty list, and this change does not address that. A test should check that the header's flow column is shown when the first entry's isVisibleFlow is true and hidden when it is false.